When a second delete request is made on the same module, nothing confirms that the system confirmation covers exactly the media IDs passed in that call. The declined case only checks that the promise settles false. Each request should target only its own items, so users never confirm deleting the wrong media.

The current test makes a first delete request, settles it with true, then calls createDeleteRequest with id 42 and feeds a RESULT_CANCELED result for request code 467081 to check that the promise settles false. It never looks at what the pending intent sender would delete, so a request that carried stale or wrong URIs would still pass. I want the declined path to prove that the request is built from the IDs in that call alone. Using id 9, which probably differs from the IDs in the first request, makes leftover state from the earlier call show up in the result. Whether the module itself needs fixing still needs a look.

In the test I fire the activity's lastIntentSenderRequest through Robolectric, take the next started activity's clipData, and compare every item's URI with a single "$images/9". Collecting all items, not just the first, catches both extra and missing entries. The cancel result and the false settlement stay as they are.